The APN change screen uses names that say nothing about their purpose. The response-reading helper is called parseRequest2 even though it reads an HTTP response. The AsyncTask that posts the user's APN settings is called SendRequest2. A local holding the HTML row written to the preferences file is p7, and the list adapter's constructor takes Str1 and Int1. The same generic names are copied across the other APN and Wi-Fi screens, which makes the code hard to follow and easy to confuse. I want descriptive names, with behaviour left exactly as it is.

On this screen, the helper parseRequest2 takes an HttpResponse, reads the entity's content stream and returns a String. The "Request2" part is misleading twice over: it parses a response, not a request, and there is no parseRequest1 anywhere in the lines I'm touching. It is called from two places: the GET path that assigns pr, and the POST inside the AsyncTask. That AsyncTask, SendRequest2, is built with a URL, a token, a position, an APN, a user and a password. From the confirm handler it is called with "/admin/network/3g" and position -1, meaning an APN the user typed. So it sends APN settings, and its name should say that.

I'll rename the helper to parseResponse and the task to SendAPN, and update the constructor and the one call site in the confirm handler. In the save task's doInBackground, the local p7 holds the table row built from provider, apn, username and password before it is passed to write with FILE_PREFER. I'll call it text. The ListAdapter constructor forwards its parameters to the SimpleAdapter-style super call. Str1 and Int1 become from and to, which matches what those arguments mean for that superclass. None of these identifiers are part of a public API: the task is private and the helper is protected inside an Activity. A plain rename therefore changes no behaviour.

I could merge the copies of parseRequest2 that live in the other screens into one shared utility. I'm not doing that here, because their bodies are not identical; the sibling APN screen documents that it returns "" on any exception. Merging them would be a behaviour change mixed into a naming cleanup. Instead I'll rename consistently in every screen. The sibling APN activity gets the same parseResponse and SendAPN names, including its comment that mentions the task. In the Wi-Fi scan screen, the task posts a chosen network to "/admin/network/wireless_join", so there it becomes SendChoice rather than SendAPN.

Edge cases are mostly about compilation. Every reference to the old names has to change in the same pass, or the build breaks. The classes are private and nested in each Activity, so the same name in two files does not clash. The literal strings for the URL path, the HTML row contents and the -1 position sentinel all stay exactly as they are.

No new test is needed to check behaviour. What matters is that the project compiles and that a search for parseRequest2 and SendRequest2 turns up nothing. If there is an instrumentation test for saving an APN, it should still see the same POST to "/admin/network/3g" and the same row written to the preferences file.